The retry function in our networking layer spells out the backoff timer and the final error path through throwaway local variables, so each one takes several lines. Please tighten that code so the backoff logic reads at a glance, keeping the retry behaviour exactly the same.

In RetryFunc, when a retry is allowed and retryAttempt.count is below 4, the code computes retryIndex as count minus 1. It then puts TimeUnit.MILLISECONDS and Schedulers.computation() into locals named unit and scheduler, just to hand them to Observable.timer with a delay of retryIndex * 3000L + 3000L. The fallthrough path does the same thing: it copies retryAttempt.error into a local before calling Observable.error. None of these locals is used more than once, so they only make the code longer.

I'll inline the arguments straight into Observable.timer and Observable.error. Once the scheduler local is gone, the rx.Scheduler import has no other use in the lines I can see, so it goes too. I'll keep retryIndex, because it names the backoff step. The delay formula, the count < 4 bound, the computation scheduler and the original-error fallthrough all stay the same. A test should still check that attempts 1 through 3 get 3000, 6000 and 9000 ms timers, and that the fourth attempt re-emits the original error.